When a user swipes away two messages in quick succession, the first deletion's undo snackbar ends up acting on the wrong message. When the earlier snackbar is dismissed, it either deletes the second message from the database or deletes nothing, so the first message never gets removed. Each swipe should reliably delete its own message unless the user taps undo on that particular snackbar.

Right now showUndoSnackbar registers an onDismissed callback that reads the adapter field mRecentlyDeletedItem at dismissal time. It calls DeleteMessage only if that field is non-null, and undo signals "cancelled" by setting the field to null. That shared field is the bug. A second swipe probably overwrites mRecentlyDeletedItem before the first snackbar is dismissed. The first callback then deletes the second message, and the second callback deletes it again. An undo on the later snackbar nulls the field, which also cancels the earlier one. So the field does two jobs at once: it holds the payload and it marks cancellation.

I'll capture the message in a local variable when the snackbar is created, so each callback owns its item. For cancellation I'll use the dismissal event and skip the delete only when it equals DISMISS_EVENT_ACTION. That event belongs to the specific snackbar, so it can't leak between swipes. This avoids adding another field or a per-item map. The undo path still uses mRecentlyDeletedItem and mRecentlyDeletedItemPosition to reinsert. That still assumes the most recent removal, and the list must not have changed since. Clearing the field there stays but no longer controls deletion, and I'll update its comment. A test should swipe two messages, let both snackbars time out, and assert that both are deleted. It should also cover undo on one snackbar leaving only that message in the database.